On the whole-search result screen, the JD and PDD result tabs can get a search reply after the screen has already closed. This happens, for example, when a user starts a new keyword search and backs out before the results arrive. The late reply is still delivered to the fragment, whose views have already been torn down, and it shows up as an error trace that names the fragment. A reply that arrives after the result screen is gone should be dropped quietly. There should be a test that covers this case.

Today both WholeSearchJDfragment and WholeSearchPDDfragment run getData through RetrofitFactory, subscribing on the io scheduler and observing on AndroidSchedulers.mainThread(). Nothing keeps the returned subscription. onDestroyView calls ButterKnife.unbind(this), and the PDD fragment's comment notes that the bound view fields are null after that call. A reply that is still queued on the main looper when the activity is destroyed therefore runs the observer anyway. The JD observer calls refreshLayout.finishRefreshing() and finishLoadmore(), and in the PDD one the bound fields are null too. The likely result is an exception whose trace names the fragment.

My plan is to give each fragment a CompositeSubscription field, wrap the getData chain in subscriptions.add(...), and call subscriptions.clear() in onDestroyView before the unbind. I use clear rather than unsubscribe so the composite can still be used if the fragment gets a new view later. Another option is to null-check the views inside every callback. That spreads guards through onNext, onError and completion, and the work still runs for nothing, so cancelling at the source is cleaner. Requests that finish normally simply stay in the composite until the next clear, which costs little.

The test opens the search from the main page, picks JD, and enters a keyword. It then builds WholeSearchSecActivity from the started intent and settles. Next it calls refresh on both fragments so their replies sit on the main looper, destroys the activity, and settles again while System.err is captured. The assertion is that neither fragment name appears in what was printed. This relies on the failing observer printing its stack trace to stderr, which probably holds but still needs a look at how the test Host reports exceptions.